The shared view-model state for progress, loading and errors is being renamed to the `on…` naming (`onDataProgress`, `onDataLoading`, `onErrorResource`). Every screen view model still writes to the old `in…` names, so they no longer line up with that convention and will not build against it. The event/notice screen should report progress, loading and errors exactly as it does today, only under the new names, so spinners and error handling keep working.

In EventNoticeViewModel each request callback pushes its state into inherited LiveData. The event list and the notice-read call set both `inDataProgress` and `inDataLoading` from `onLoading`. The notice call and the event-detail call set only `inDataProgress`. The notice-read call also routes its errors into `inErrorResource`. The base class is probably moving to `onDataProgress`, `onDataLoading` and `onErrorResource`, with the other view models (Login, Invite, Inbox, CardMore, MemberProfile) updated alongside. So this file has to follow, or it references names that no longer exist. I could keep old-named aliases in the base class instead, but two names for one LiveData invite drift, and a straight rename keeps the convention uniform.

The rename must be mechanical. Each callback keeps driving the same flags it drives now, no more and no fewer. Two callbacks set both flags, and two set only progress. The observers in the fragments and activities read these fields, so they probably need the same rename, and that still needs a look. The comment above the error assignment names the old field, so I update its wording with the rename. A test should check that loading the event list and marking a notice read toggle both the progress and loading flags. It should also check that notice and event-detail loads toggle only progress, and that a notice-read failure lands in `onErrorResource`.